The premium screen's billing listener is written against unclear, single-letter types and methods instead of the standard Play Billing callbacks. It reads raw JSON fields and short-named result fields to get prices, the currency code, the response code, the debug message and order IDs. The rest of the premium flow is moving to the standard billing client, and this listener has to plug into it as its SKU-details and purchases-updated callback. The listener should use the public callback interfaces and accessors, and the prices, currency symbols, logging and order handling shown on the premium screen should stay the same.

Right now `BillingListener` implements two interfaces named `q_2` and `v_2`. Its two entry points are `b(j_2, ArrayList)` and `c(j_2, List)`. The first handles the SKU details response. It checks `billingResult.a == 0` and then goes through each `SkuDetails`. It looks in the JSON held in `skuDetails.b` for an `original_price` key. If the key is there, it shows that original price next to `skuDetails.a()` and the symbol for `price_currency_code`. If not, it shows `skuDetails.a()` for both prices. On failure it logs `billingResult.b`. The second method handles purchase updates. It reads `billingResult.a` and pulls `orderId` out of `purchase.c`. It is unclear what these short names mean without reading their definitions. The `d0_2.q` labels such as "getOriginalPrice(...)" and "getPrice(...)" suggest each short field stands for a public getter.

The need comes from elsewhere in the flow. `ActivityPremium` is moving to `BillingClient.newBuilder(this).setListener(listner).enablePendingPurchases(params).build()`, and `setListener` expects a `PurchasesUpdatedListener`. The SKU details query also needs a `SkuDetailsResponseListener`. So the listener has to implement those two interfaces, with `onSkuDetailsResponse(BillingResult, List)` and `onPurchasesUpdated(BillingResult, List)`. The parameter becomes `List` instead of `ArrayList` because the interface declares it that way. Nothing in the loop needs more than `iterator()` and `size()`.

Instead of keeping the JSON reads, I'll switch to the accessors: `getResponseCode()`, `getDebugMessage()`, `getPrice()`, `getPriceCurrencyCode()`, `getOriginalPrice()` and `purchase.getOrderId()`. I could keep reaching into the JSON behind a public getter, but the JSON object probably isn't exposed as a field on the public classes. It would also tie the code to key names that the accessors already wrap. With this change the `org.json.JSONObject` import is no longer needed.

One edge case needs care. The old branch test was `has("original_price")`. The new test is `!getOriginalPrice().isEmpty()`. `getOriginalPrice()` probably returns an empty string when the key is missing, so a missing key still falls to the else branch. A key that is present but empty now also takes the fallback branch. Before, it would have shown an empty original price. I think the new behaviour is better, but it is a real change. I should also check whether `getOriginalPrice()` can ever return null, because `isEmpty()` on a null would throw. For order IDs, the `TextUtils.isEmpty` check stays in place, so an empty or missing ID still becomes null. The `d0_2.r` and `d0_2.q` null checks, the `Currency.getInstance(...).getSymbol()` call and the `TaskRunner` kind 7 posted to the UI thread all stay as they are.

Other code has to move in step with this. `ActivityPremium` needs the builder-based client and its connection listener, and `PremiumClickListener2` now calls `queryPurchases` on the billing manager. Any caller that still invokes `b(...)` or `c(...)` directly, or passes this listener where a `q_2` or `v_2` is expected, needs a look. The part of `onPurchasesUpdated` after the order-ID handling, which I'm leaving alone here, should also be checked for any remaining short-name field reads.

A test should cover several cases. First, a successful response with an SKU that has an original price should produce a `TaskRunner` with the discounted price, the original price and the matching currency symbol. Second, an SKU without an original price should get its regular price in both slots. Third, a non-zero response code should log the debug message and post nothing. Finally, a purchase with no order ID should carry a null order ID forward.